Helpers like DisplayUtils and DensityUtils are imported from several scattered, inconsistent packages: display, util, holder, adapter and others. The sidebar card code should reference the single consolidated home of each helper and of its sidebar holders and adapter. Then every file resolves the same class and the project builds consistently.

This file pulls ToolIconAdapter from adapter, DisplayUtils from display, DensityUtils from util, and the sidebar holders (CleanupToolHolder, NewsCardHolder, TaboolaUnitListener, ToolCollectionHolder, ToolFavoritesHolder) from a bare holder package. Other files reach the same helpers through different packages, such as e5, n4, settings, common or utils. The real problem is duplicated, scattered homes for the same utility. I want one location per class. That means DisplayUtils under app.util4, DensityUtils under app.model.index, the holders under ui.sidebar, and ToolIconAdapter under app.sidebar.

Only the import lines need to change here. Method calls stay as they are, assuming the relocated classes keep the same signatures, which I still need to confirm. I'm not keeping re-export shims, because that would preserve the split. One sibling file points DisplayUtils at app.util2 rather than app.util4. I should check whether that is intentional before I finish. Beyond that, the check is that the whole project compiles and that no file still imports the old packages.